Parameter null checks across the app go through an opaque helper, o5.b0_2.v, whose name says nothing about its purpose, so anyone reading these lambdas can't tell what is being checked. Make every such check call the standard Kotlin intrinsic for non-null parameter assertions, so intent is clear and consistent.

In RecordListItemLambda, the AnimatedContent lambda asserts that animatedScope is non-null by calling o5.b0_2.v with the label "$this$AnimatedContent". The same pattern appears in ScreenCallback, PaymentSettings, EffectLambda and other classes. The helper's name hides what it does, and one file (EffectLambda) even reaches it as a bare b0_2 through an import, while EmojiIcons also calls it as a bare b0_2. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label string. That keeps the call order, and the label still names the parameter in any failure message. I'm not wrapping it in a local helper, because that would bring back the same indirection.

Each file needs the Intrinsics import. Where o5.b0_2 was imported only for this call, as in EffectLambda, that import should go. I still need to check whether o5.b0_2 has other methods in use before deleting anything there. I assume the two behave the same, since b0_2.v is probably a throwing null check, but I should confirm it before swapping. A test should pin down that passing null for animatedScope throws a NullPointerException naming "$this$AnimatedContent", and that the RecordActionSwitchMap branching still runs unchanged for a non-null scope.